The fake HTTP backend that our Robolectric tests record calls against lives inside the app's own com.tl.ggb package, is named TestBackend, and also carries an unrelated static await helper for waiting on the main looper. That mixes test scaffolding into the app namespace and bundles two jobs into one class. I want the backend double in its own package under a name that says what it is, and the looper-waiting helper kept apart from it. Every test that inspects recorded calls must keep compiling and behave exactly as before.

Today many test classes import com.tl.ggb.TestBackend. They read recorded requests through its nested Call type, using backend.callsTo(path).get(0) and then param(name), params(...), method and body. In this file that covers the category sort, delete and rename calls and the food save call. PersonJobsTest also calls TestBackend.await(...) to wait until a dialog shows, which has nothing to do with the backend. I am moving the double into a package of its own, backend, as BackendStandIn, and moving the await helper to com.tl.ggb.MainLooper.

Apart from PersonJobsTest's await call, each test only touches the class through its import and through the declared type of the local it assigns a recorded call to, for example sort, del, rename and save here. So the edit per file is mechanical: swap the import and retype those locals to BackendStandIn.Call. The assertions stay exactly as they are, and so do the callsTo paths and the param names such as idStr, sortStr, shop_id_param and body. I would rather not add a compatibility alias under the old name. Keeping one would leave the scaffolding in com.tl.ggb, which is what I am trying to end.

There is one edge case I checked. The new package is named backend, and the tests also use a field called backend, probably declared in AppTest. In an expression like backend.callsTo(...), Java resolves the simple name to the variable before it considers a package, so the field still wins. The type is always written as BackendStandIn.Call through the single-type import, so that stays unambiguous too. The new import sits among the com.tl.ggb imports, which is harmless.

Other things still need a look. AppTest probably declares and creates the backend field with the old type, so it has to change. The class itself has to move along with its Call type. Any other test that uses await has to point at MainLooper, and the files I am not editing here still need checking. There is no new behaviour to pin down. The check is that the whole test suite compiles against the new names and that the existing assertions on recorded parameters, such as "1,3,2" for idStr and "保存成功" for the toast, still pass unchanged.